Across the app and its tests, shared preferences are opened with a bare 0 for the mode, and API checks compare the SDK level to raw numbers like 28 and 30. These magic numbers hide their meaning. Replace them with the named Android constants so readers and lint see the intent, without changing behavior.

In VlcTest's setUp, prefs comes from getSharedPreferences(Config.BUNDLE_ID, 0). The 0 means the private mode, but nothing says so, and the same literal appears in UserActions.stored, the other test classes, Methods and PlayStreamEPGActivity. So I'm writing Context.MODE_PRIVATE everywhere. Its value is 0, so each call still opens the same preferences file the same way, and the tests still read and write the same keys as the app. In the activity, I'm also replacing the SDK comparisons against 28 and 30 with Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are the same levels.

For VlcTest this means importing android.content.Context next to the SharedPreferences import. BroadcastsTest already imports android.content.*, so the explicit Context import there is redundant but harmless. No new test is needed, because this is a pure rename. The existing suites passing unchanged is the check that behavior stayed the same.